The client configuration is built on placeholder types (Client.Builder, Client, EngineConfig, Connection.Factory) rather than the real HTTP library. Because of this, the default builder setup cannot configure an actual OkHttp client. It should run on the real OkHttp builder and keep the same defaults: no redirect following and retrying after connection failures.

Today ClientConfig$defaultAction takes a Client.Builder and calls setFollowRedirects(false), setFollowSslRedirects(false) and setRetryOnFailure(true). The untyped invoke(Object) casts to Client.Builder and returns VoidResult.INSTANCE. ClientConfig is moving to HttpClientEngineConfig, with its action typed over OkHttpClient.Builder, its state as OkHttpClient, and its config as WebSocket.Factory. So the default action has to accept OkHttpClient.Builder, or the field initializer will not type-check. OkHttp's builder does not use setter-style names. The matching calls are followRedirects, followSslRedirects and retryOnConnectionFailure, so I rename the calls while keeping the same three values.

I keep the parameter null check and the bridging invoke(Object), changing only its cast target. Other call sites that still build Client.Builder probably need a look. A test should apply INSTANCE to a fresh OkHttpClient.Builder, build the client, and assert that both redirect flags are false and retry on connection failure is true. It should also check that the Object overload returns VoidResult.INSTANCE.